The home feed's refresh/click handler no longer fits the code around it. It implements interfaces with unclear single-letter names, calls the refresh layout through methods like `l` and `s`, and reads fragment fields that the fragment does not declare. Its reporter calls use argument names that probably no longer match `HomepageReporter`.

I want this handler to work as the fragment's pull-to-refresh listener, its load-more listener, and the click handler for staggered feed items. Behaviour should stay as it is today. That keeps pull-down refresh, paging and item-click analytics working on the home screen.

Today `GlobalHomeFeedListener` implements `n1.d`, `K.h` and `n1.e_2`. It exposes three methods named `c`, `d` and `h`. `c` is the item click. `d` handles refresh: it sets `refreshDirection` to "down", calls `refreshLayout.l(1000, true, false)` and `refreshLayout.s(false)`, and starts `refreshData()` only when `refreshing` is false. `h` handles load more by calling `loadMore()` with no guard.

The fragment now wires this class with `setOnRefreshListener` and `setOnLoadMoreListener`. It declares `refreshTrigger` and `isRefreshing`, not `refreshDirection` or `refreshing`. So the class cannot satisfy those setters or find its fields. It needs to implement the refresh library's `OnRefreshListener` and `OnLoadMoreListener`, whose callbacks take a `RefreshLayout`. The click side should implement `BaseQuickAdapter.OnItemClickListener<StaggeredGridEntity.StaggeredEntity>`, which gives a typed `onClick`. The sibling `HomeListListener` is moving to the same refresh-library `OnRefreshListener` interface and the same `finishRefresh` and `setNoMoreData` calls, so the two stay consistent.

I could keep the odd names and add thin adapter classes around them. That would leave two vocabularies for the same refresh layout in the codebase. I could also split the class into separate refresh, load-more and click listeners. But the fragment already passes `GlobalHomeFeedListener(this)` to both setters, so one class implementing all three interfaces is the smallest fit.

The refresh body keeps its shape and order:
- Set `refreshTrigger` to "down".
- Call `finishRefresh(1000, true, false)` and `setNoMoreData(false)`.
- Check and set `isRefreshing` before `refreshData()`.

Both layout calls still run on every pull. A repeat pull while `isRefreshing` is still true skips `refreshData()`. The fragment's comment says `HomeDataHandler` clears the flag when the page or its failure arrives; that clearing path still needs a look. Load more stays unguarded, unlike the scroll-based trigger.

The click path keeps its branches by item type: 2 for hot goods, 3 for seckill, 4 for goomate, 5 for hotel. A null item, an unknown type or a null payload still does nothing. The navigation call through `a_2.U(jumpUrl).b(...)` stays as it is.

What changes in the click path is the names of the reporter arguments. `position`/`pageNo` becomes `flag`. The IDs and URLs take the names the reporter probably declares now:
- hot push: `operatingId`, `operatingUrl`, `operatingSort`
- flash sale: `click`, `saleGoodsId`, `url`
- GooMate: `groupId`, `aiRecommend`
- hotel: `elCityId`, `cityName`, `cityId`

The values passed stay the same. I want to confirm these against `HomepageReporter`'s signatures before relying on them. With named arguments, a mismatch fails to compile rather than silently reordering values. The GooMate branch still reads `aiRecommend` from `itemData.goomateData`, the object its block runs on.

A test should pin down four things:
- Two `onRefresh` calls in a row call `finishRefresh` and `setNoMoreData(false)` each time but start `refreshData()` only once, with `refreshTrigger` equal to "down".
- `onLoadMore` calls `loadMore()` every time.
- A click on a type-2 item reports its `pageNo` as `flag`, its `index` as `index`, and its `id`, `jumpUrl` and `priority` as `operatingId`, `operatingUrl` and `operatingSort`.
- A null item or an unknown type triggers neither navigation nor a report.